On the square list, if loading a later page fails or returns nothing, every row already shown is wiped and replaced by the single empty placeholder. A failed next page should leave the loaded rows in place and just end the load-more with the no-more-data footer.

In the result handler I call finishRefresh and finishLoadMore, then cast event.getData() to items. If the data is null and pageNumber is 1, I build a list holding one SquareItemBean(4) and hand it to the adapter. Then a second check on items == null builds that same one-item list again, calls setNewData, and calls finishLoadMoreWithNoMoreData. That second check fires for any page. So a null from page two or later also throws away everything already loaded. The first-page check already covers the empty state. I'll drop the placeholder from the later-page check and keep only finishLoadMoreWithNoMoreData and the return. I'll also reword the comment so it says only a null first page shows the placeholder.

The test should load one full page, stop the server, and pull up. It should then wait for the no-more-data footer and check that the item count equals the first-page count. It must restart the server and clear the added rooms in a finally block.